The industry news list shows only the first page of articles that the server returns, and scrolling further never brings in more. The screen also has no way to switch an industry to its "by site" view. Readers should get the next page on their own as they reach the bottom of the list, and loading should stop once the server has nothing left. They also need a top-bar action on this screen that switches to browsing by site. That choice should be remembered for the industry, so the next opening starts in that view.

Right now `NewsActivity` asks `getNewsAppService().doGetCommonAticles(industryId, 0, 0, 1, …)` once in `onCreate`. The page argument is fixed at 1. On success it appends each article name to the `ArrayAdapter` and the bean to `articles`. Nothing reacts to the list reaching its end, so anything past page one can't be reached. The right side of the navigation bar is left unused here. The sibling screens are starting to use `mNavRightTextControl` for text actions such as share, send and offline download, so a "by site" action fits the same pattern.

For paging I'll pull the request into a method that remembers the last page asked for and sends `++page`. An `AbsListView.OnScrollListener` calls it when `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` fires repeatedly, including during layout. So I guard on `totalItemCount > 0`, which keeps the empty list from firing at startup while the first request is already going out. A `loading` flag stops duplicate requests while one is in flight. It is set before the call and cleared in `onComplete`, next to `dismissSimpleLoadDialog`. I could add a "load more" footer, or read a total count from the response. But the scroll trigger needs no layout work, and I don't want to rely on a count field I'd have to check the service for. Instead I treat a page shorter than 20 as the last one and set `lastPage` inside the UI-thread runnable that appends results. Once it is set, further scrolling asks for nothing. The initial load goes through the same method, so the first page and later pages share one path.

For the view switch I show `mNavRightGroup`, hide the image control and show the text control with a new "by site" string. Its click writes 1 under the industry id into the `industryNewsType` shared preferences. It then starts `IndustryWebSitesActivity` with `extra_industryId` and the type extra set to 1, and finishes this screen so that back doesn't return to the abandoned list. The extra key is spelled "extr_news_type". I need to confirm that exactly matches what the receiving side reads. I also still need to look at how IndustryActivity reads that preference when choosing which screen to open.

Elsewhere, the new string resource has to exist. `IndustryWebSitesActivity` now uses its own right text control for offline download, which shouldn't clash with arriving from here. The dialog that `onStart` shows will now appear for every page, not just the first. That seems acceptable, but I should watch it on a slow connection.

A test should pin down a few things. Opening the screen asks for page 1. Scrolling to the bottom after a full page of 20 asks for page 2 exactly once, even if scroll events repeat while the request is pending. After a page with fewer than 20 items, no further request goes out. Tapping the by-site action should store 1 for that industry in the preferences, start `IndustryWebSitesActivity` with the industry id, and finish the news screen.